The drug type search screen has a clear button in its layout, but tapping it does nothing because it has no click handler. It should behave like the other buttons that have moved onto the shared click routing, so a user can clear the drug query from this screen the same way. Other screens of the drug search also repeat the shared view model setup. That setup should live in one common place.

Today DrugTypeSearchFragment extends Fragment directly and declares its own PrescriptionSearchViewModel through activityViewModel. In onViewCreated it wires the results adapter so a chosen row goes to viewModel.onAddClickListener, hooks the spinner and error handling, and calls viewModel.search(). Nothing is attached to R.id.clear_button. Other screens, such as the sign-up confirmation, reimbursement method and delivery preference screens, are moving their inline lambdas onto DependentClickDispatcher and ClickDispatcher with a numeric kind. So I give the clear button DependentClickDispatcher(12, this) rather than an inline lambda. That keeps the behaviour in one dispatcher the tests already exercise. The dispatcher will probably need to reach the view model from the fragment. So I move the view model into a small open SearchFragment base in the search package, and the dispatcher can cast to that base instead of to this one screen.

Kind 12 still needs a branch in the dispatcher that clears the query, which I need to check or add. A test should find clear_button, click it, and confirm the query is emptied and the search state reset. It should also confirm that row clicks and the initial search still work.